The layout-emitting lambdas, SurfaceBoxLambda among them, hold the node constructor in a variable of an unclearly named type, `e$a`, and check the applier against `NodeApplier`. I want them typed against plain, well-known types, the same way at every call site, so the code reads clearly and builds against ordinary public signatures.

Right now SurfaceBoxLambda reads `UiNodeOps.Ops.CONSTRUCTOR` into a local typed as `e$a`, which needs an import of that unclear type. It then tests whether `composer.getApplier()` is a `NodeApplier`. If it is not, it calls `ApplierErrors.invalidApplier()` and throws null. The constructor is only ever handed on as a zero-argument node factory, probably to `createNode`. So I will type the local as `kotlin.jvm.functions.Function0` and swap the import. That should work as long as `CONSTRUCTOR` really is assignable to `Function0`, which I still need to check. I will also test against `Applier` and not `NodeApplier`.

That second change widens the check, so the error branch becomes reachable only for an applier that does not implement `Applier`. That is a real change in behaviour, not just a rename. The nearby comment still says `NodeApplier` and needs a look.

The same pattern appears in many sibling files, so I will apply it everywhere alike. A test should confirm that a node is still created and reused under a normal applier.